This file no longer builds because it still refers to the old names of the remote-config helper and the application-context provider, which have been renamed across the project. It needs to use the current names, so it compiles again and behaves exactly as before.

`isExperimentDefaultColor` fetches the remote-config singleton through `RemoteConfigUtil.getInstance(context)` and returns the inverted boolean. The context lookup tries `ActivityTracker.currentContext`, then `ContextProvider.getContext()`, then `PaintingApplication.instance`. Those two helper classes are probably now `RemoteConfigManager` and `AppContextProvider`, so the old references no longer resolve. I'll still check that the renamed classes keep the same `getInstance(context)`, `getBoolean` and `getContext()` signatures, including the nullable return that the fallback relies on.

I'm only swapping the names at the call sites. I won't add aliases or wrappers under the old names, because that would leave two names for one thing. The inversion, the documented cast failure when no Boolean default exists, and the three-step fallback order all stay as they are. A separate build fix elsewhere changes a function-type supertype and doesn't touch this file. Tests should confirm that `isExperimentDefaultColor` is still the negation of the remote flag, and that the context lookup still falls through in the same order when earlier sources return null.